The print screen has two date-picker helpers whose names do not say which is which. One is `showDatePickDialog` and the other is `showDatePickDialog1`, although one serves the start time field and the other serves the end time field. Rename them so each name says which field it serves. This makes the click handling readable and lowers the risk of wiring the wrong picker to a field.

Right now `onClick` sends `R.id.tv_print_start` to `showDatePickDialog` and `R.id.tv_print_end` to `showDatePickDialog1`, both with `DateType.TYPE_YMDHM`. Both methods build a `DatePickDialog` and call `setYearLimt(11)`. They probably differ in which text view their callback writes back to, but the names hide that. The "1" suffix gives no meaning, so anyone reading `onClick` has to open each method body to learn which field it fills.

I will rename the methods to `showStartDatePickDialog` and `showEndDatePickDialog` and update the two call sites in `onClick`. I am not merging them into one method that takes a target parameter. That would be a bigger refactor and would change behaviour, while this is only about clarity. The methods are private, so nothing outside this activity can call them, though a quick search for the old names is still sensible. Behaviour stays the same, so a test only needs to check that tapping start and end still opens the matching picker and fills the right field.